The Gelida dimension does not work. Its dimension class builds its chunk generator by instantiating the abstract base generator and its generic settings type directly, and the custom biome provider never passes its biome set up to the parent class. Because of this the dimension cannot be created, so no terrain generates. It should generate normal terrain using frozen stone as the default block and water as the default fluid, drawing on the dimension's own biomes.

Right now func_186060_c creates a plain GenerationSettings, sets the default block to FrozenStoneBlock's default state and the default fluid to water, and then calls new ChunkGenerator(...) with a BiomeProviderCustom. ChunkGenerator is abstract, so that call cannot compile. I want standard overworld-style terrain, so the fitting concrete pair is OverworldChunkGenerator with OverworldGenSettings, whose constructor takes the world, biome provider and settings in that order. OverworldGenSettings is a subclass of GenerationSettings, so the two calls that set the default block and fluid should carry over unchanged. I could write my own generator subclass, but that means implementing all the noise and surface logic myself for no gain. For the imports, GenerationSettings goes and the two overworld types come in.

BiomeProviderCustom's constructor only stores the seed and never calls super. The BiomeProvider base probably needs a set of the biomes it can produce, since structure and feature lookups rely on it, so I pass it a HashSet built from dimensionBiomes with Arrays.asList. That means adding the Arrays and HashSet imports. I still need to check that dimensionBiomes is already filled in when the provider is built and holds no null entries. Otherwise the set could be empty, or contain nulls that fail only later. A test should confirm the class compiles, that entering the dimension generates frozen stone terrain with water seas, and that the provider's biome set matches dimensionBiomes.